On devices whose default locale is not English, such as Chinese, the feed header's "last update" check breaks. Timestamps like "12/31/2015 11:59:59 PM" fail to parse, so the app misjudges whether the header needs refreshing. The comparison should behave the same in every locale.

In shouldUpdateHeader, FeedAccount compares the stored last-update string with the new one. It parses both with two SimpleDateFormat instances, "M/d/yyyy h:mm:ss aa" and "M/d/yyyy", each set non-lenient. Both are built without a locale, so they take the device default. The feed's AM/PM marker is always English. Under a locale like zh-CN the "aa" field expects the localized marker, so "PM" doesn't match and strict parsing throws. The fallback path then decides the result, which is probably wrong.

The data format is fixed by the feed, not by the user, so I'll pass Locale.US to both formatters. The short form has no marker, but pinning it keeps parsing consistent with the long form. The alternative, making the parser lenient, would hide real format errors. The test should run under a zh-rCN qualifier and still check that a later "PM" time counts as newer while "10:00:00 AM" does not.